The reader of direct-path stream granule directories reads physical granule offsets as if they were packed 8 bytes apart. When the directory's entries are 16 bytes wide, every offset after the first is wrong. Granule offsets need to be read correctly whichever entry width the stream header says is in use.

Right now the code seeks once to directPathStreamOffset plus getGranDirStart() and then calls readLong granuleCount times in a row. That only works if each directory entry is exactly 8 bytes. The header flags say otherwise. When (getFlags() & 0xC) is zero the entries are 8 bytes; otherwise they are 16 bytes, and the trailing 8 bytes belong to something we don't use. Reading back to back means that from the second granule on we land on that trailing half or on an earlier entry's offset.

I could skip 8 bytes after each read in the wide case. But seeking to an absolute position for each entry, the base plus i times the entry length, doesn't depend on where the previous read left the stream and treats both widths the same way. The existing seek helper already takes an absolute position. I'm making entryLen a long, so i * entryLen is computed in long and can't overflow int. A test should build a directory in each width and check that every offset comes back right, including offsets past the first entry.